The main activity's tab code is hard to read because its field names don't match what they hold. Two fields called "…TabTextView" are actually LinearLayout tab containers. Two others use snake_case while the rest of the class uses camelCase. One field shares its exact name with the SchoolFragment class, so every line that uses it looks like a type reference. The login checks also carry a redundant cast. I want the names to say what each field is and the code to read cleanly. Tab switching, highlighting and the login gate must keep working exactly as they do now.

Today `initViews` finds the tab containers `R.id.ll_index` and `R.id.ll_me` and stores them in `schoolTabTextView` and `meSelfTabTextView`. Both are declared as LinearLayout. The label TextViews go into `home_textview` and `me_textview`, even though the layout ids are `tv_index` and `tv_me`. The fragment for the "first" tag is held in a field literally named `SchoolFragment`. That compiles, because Java resolves the name by context: `new SchoolFragment()` is the type, and the left side of the assignment is the field. But when reading `show(SchoolFragment)` or `hide(SchoolFragment)` in the fragment transactions, you have to stop and work out which one is meant. `onClick` also wraps the instance in a cast, `((MyApp) MyApp.instance).getSs1()`, before checking login.

None of this is a functional bug. The cost is readability. The container fields claim to be text views. "school" and "home" are used for the tab whose ids say "index". Naming styles are mixed inside one class. So I'm naming each field after the view id it is bound to: `indexTab`/`meTab` for the containers, `indexTextView`/`meTextView` for the labels, and lower-camel `schoolFragment` for the fragment. That lines them up with the ids and with the existing `ivIndex`/`ivMe`. I'm deliberately not touching the layout ids, the fragment tags "me", "first" and "index", or the `binding.*First` views. The tags matter most: `findFragmentByTag` recovers the fragments after recreation, so changing a tag would stop the restored fragments from being found, and new copies would be added on top of them.

On the cast: `ResponseParser` already calls `MyApp.instance.setSs1(...)` and `setSs2(...)` without a cast. That strongly suggests `instance` is declared as `MyApp`. I'll confirm the declaration before dropping the cast from both login checks. If it were typed as Application, the cast would still be needed. `TextUtils.isEmpty` keeps treating null and "" the same way. The early `return` still leaves the current tab and highlight alone while `LoginActivity` opens.

I have to update every use, not just the declarations. That means the `findFragmentByTag` restore and the `new SchoolFragment()` assignment inside the `meSelfFragment == null` branch. It also means the initial hide/show, the logout path in `onMessageEvent`, all three `onClick` branches, and the selection updates at the end of `onClick`. The logout path currently clears `home_textview`, and that becomes `indexTextView`. In the same pass I'm fixing similar naming slips nearby. In `ResponseParser`, the ss2 branch reuses the variable name `ss1`. In `GoodAtActivity`, `mData1`/`mData2` and `adapter1`/`adapter2` become names that say chosen versus all tags, and the redundant `s.toString()` on a String goes. Other references to these private fields could only sit inside this class, so a compile is a reliable check that nothing was missed.

Since behaviour should not change, the tests should pin down that it doesn't. Cold start shows the "first" fragment with `tvFirst`/`ivFirst` selected and the other two hidden. After a rotation, the three fragments are taken back by tag and not duplicated. Tapping `ll_index` or `ll_me` with an empty ss1 shows the toast, opens login, and leaves the highlight unchanged. With a session, each tap shows exactly one fragment and exactly one highlighted tab. A logout event returns to the first tab.

A plain string replace is risky here. `SchoolFragment` is both the field and the class name, so a blind replace would also rewrite `new SchoolFragment()`, the `(SchoolFragment)` cast and the field's declared type. I'll do the rename with the IDE's field-rename refactoring, so that only the field symbol changes, and then read the affected lines once more.